TaskUtil is called under many names for the same few things: runOnBackground, execute, runOnUIThread, runOnMainThread, postOnUiThread, runDelayed, executeDelayed and others. Callers cannot tell which name to use or what each one does. The helper should offer one clear name per behaviour, and every call site should use those names.

In this purchase list view, both print paths go off the UI thread through TaskUtil.runOnBackground. One path runs from the confirm dialog's OK listener, the other from the else branch. ToPurchaseDainaView does the same job through TaskUtil.execute. Across the project the same background, main-thread and delayed operations appear under several spellings, probably because they grew up separately. I am settling TaskUtil on a small set of names. runInBackground hands work to a shared cached thread pool. runOnUiThread runs at once if already on the main looper and posts otherwise. post always queues. postDelayed and removeCallbacks cover the rest.

In this file the change is only the call name for the two printing runnables. Their bodies and the condition checks stay as they are. Every other caller of the old names has to move in the same change, or the build breaks. The main-thread callers need care. The old methods may have differed in whether they ran inline or always posted, so each one needs a look before it goes to runOnUiThread or post. A test should pin down that runOnUiThread runs synchronously on the main thread while post defers, and that runInBackground never runs on the main thread.